The verification view model keeps running network requests after it is cleared. Each of `verify`, `access`, `login` and `signUp` starts its request in a scope of its own. Only the most recently launched request is remembered for cancellation. When a user fires more than one request and then leaves the screen, the earlier ones still finish and post results to a view model nobody observes.

Every in-flight request from this view model should stop when the view model is cleared, however many were started. The same should apply across the app's other view models that use this pattern.

Right now each public request function posts `Resource.loading(null)` to its LiveData. It then assigns `job = CoroutineScope(Dispatchers.IO + exceptionHandler).launch { ... }`. Each call builds a fresh, unparented scope and overwrites `job`. So whatever `onCleared` does with `job` can reach only the last launch. The comment above `verify` already admits that earlier requests outlive the view model. Those orphaned coroutines still call `apiRepository` and hop to `Dispatchers.Main` to post results, which is wasted work at best.

I could keep a list of jobs or a dedicated `SupervisorJob` and cancel it in `onCleared`. But `viewModelScope` already gives exactly that lifetime, and the other view models (login, sign-up, subscription, main activity) are moving to it as well. So each call becomes `viewModelScope.launch(Dispatchers.IO + exceptionHandler)`, and the now-unused `CoroutineScope` import goes.

Some behaviour has to be preserved:
- The dispatcher argument matters, because `viewModelScope` defaults to the main thread and these bodies make blocking-style repository calls. The explicit IO override keeps them off it.
- The exception handler still takes effect. `viewModelScope` is backed by a supervisor job, so a handler in a direct child's context is honoured, and one failed request does not cancel its siblings.
- The existing `withContext(Dispatchers.Main)` blocks stay as they are.
- `job` is still assigned. Any cancellation of it in `onCleared` is probably now redundant but harmless; I should look at whether to keep it.
- I'll also reword the `verify` comment so it no longer describes the old leak.

A test should start two requests, for example `verify` and then `login`, with a repository that suspends. It should then clear the view model and assert that neither request completes or posts a success or error afterwards. It should also check that loading is still posted before any result, and that a thrown exception still reaches the handler rather than crashing.